The episode screens all talk to the audio service's shared playlist, but each one asks the same questions under different names. "Is this the same playlist?", "what is the player state?", "is this the same item?" and "which screen owns this playlist?" are each spelled several ways. This makes the service-connection code hard to read and compare, and easy to get wrong. I want one consistent vocabulary for these playlist and item queries across every episode screen, with no change in how playback hand-off behaves.

In this service connection, when the service is bound, the code checks several things against the service's Playlist. It decides whether the service playlist is the same as the screen's using hasSameItems, and reads its state through getState. It compares the current AudioItem with the service's item using isSameAs. It matches ownership with getOwnerClassName and getOwnerName. The sibling connections ask the same questions under other names: matches, isCompatible and isSameAs for playlist identity, isSameTrack for items, getSourceName and getSourceId for ownership, and getIndex next to getCurrentIndex. Logically these are the same checks, so the drift is only in naming, but it makes the screens look different when they are not.

I'm settling on one name per concept: isSamePlaylist, getPlayerState, isSameItem, getActivityClassName and getActivityName. Each call site moves over. I could leave the old names in place as aliases, but that keeps every variant alive and lets the drift return. A single rename keeps things honest. The conditions themselves must not change. The empty or null playlist path, the exclusion of Preparing, Playing and Paused, the trackIndex and Paused check before pauseProgressAnimation, and the getStatus() == 2 gate with its equals-or-contains owner test all stay exactly as they are.

The Playlist and AudioItem classes need the unified methods. Every other caller of the old names probably needs a look, beyond the connections I know about. A test should pin down the behaviour: a matching service playlist is adopted, a busy one is not replaced, the same paused item pauses the progress animation, and ownership matching resumes the right track.